The splash screen no longer fits the rest of the app. It uses a status-bar helper whose entry points have unclear names, a swipe-back switch the swipe-back helper does not match, and a login check from a provider class we are moving away from. The splash should build against the current base and utility modules and behave as before. It must not be swipeable, it should use a translucent status bar with dark icons, and a logged-in user should still go straight to home without the privacy dialog.

Today `SplashActivity` calls the status-bar library through `c_2.c(window, true)` and `c_2.b(window, true)`. The names are unclear, and I have to infer from the comment and the nearby flags that they make the bar translucent and give it light mode. It turns off swipe-back with `swipeBackHelper?.setSwipeEnable(false)`. In the handler, on `MSG_NAV_LOGIN`, it asks `HandCase.isLoggedIn()` before routing to "/hualalapay_order/home". The base layer is moving to a swipe-back layout built around a `swipeBackEnable` flag, so the helper method is probably named `setSwipeBackEnable`. Login state is moving to `LoginHelper` in the base util package as a property, `isLoggedIn`, rather than a function.

For the status bar I'll call the same library through `StatusBarCompat.setTranslucent(window, true)` and `StatusBarCompat.setLightStatusBar(window, true)`. I considered the new `StatusBarUtils` in base utils. Its `setLightStatusBar` takes only a window and does nothing below API 23, and it has no translucent call. Switching to it would change what the splash does on older devices. Staying with the library keeps the behaviour and still gives readable names. Both calls remain inside the existing try block, so a failure still doesn't stop startup, and the API 21 guard for colour and layout flags stays in place. The order of setup also stays the same: the component, then swipe-back off, then screen metrics, then the queued navigation.

Other places that still use `HandCase` or `setSwipeEnable` probably need the same update, so I'll search for them. A test should check three things. A logged-in user reaches the home route without the privacy dialog. Swipe-back is off on the splash. An exception from the status-bar calls doesn't prevent navigation.